Several public methods on HomeActivity take parameters with meaningless names: `is` for the tab message-dot setters, `i` for `refresh`, and `set` for `setRefreshActivated`. People calling these methods from fragments or other screens can't tell from the signature what the argument means and have to read the bodies. The parameters should have descriptive names so each signature explains itself. Behaviour must stay exactly the same.

`setTabMsgPointShow` and `setTabSysMsgPointShow` each store a boolean into `alarmMsgShow` or `sysMsgShow`. They then use `runOnUiThread` to call `navigationController.setHasMessage(1, alarmMsgShow || sysMsgShow)`. The argument means "show the dot", so I'll call it `show`. `refresh` branches on values 0 through 3 to refresh `allFragment`, `messagesFragment`, or `personalFragment`, and its doc comment describes those values as pages. The argument is a tab index, so `tab` fits. `setRefreshActivated` only forwards its boolean to `allFragment.setRefreshActivated`, so `activated` matches the callee's meaning.

I'm renaming only, and only inside each method. Java callers bind arguments by position, so no call site anywhere in the project needs to change. Reflection or anything else relying on parameter names is unlikely here, but a quick search wouldn't hurt. I'm not turning the tab index into an enum or named constants. That would be clearer still, but it changes the public signature and every caller, which is more than this cleanup calls for.

The things to get right are that the lambdas read the fields, not the parameters, so they need no change. The comparisons in `refresh` keep the same values and order, and index 3 still refreshes `personalFragment`, the same as 2. The existing log lines stay as they are. No new tests are needed, because behaviour is identical. A clean compile, plus any existing tests covering the dot visibility and tab refresh, confirms it.